The loading dialog helper leaks stale dialog state. Cancelling the plain loading dialog leaves the old instance referenced, so it can be cancelled again later. Showing the custom loading dialog twice stacks a second dialog over the first, and the first can no longer be dismissed. Each show should replace the previous dialog cleanly.

In cancelDialogForLoading I call cancel() on mLoadingDialog whenever it is non-null, but I never clear the field. That reference keeps pointing at a dead dialog, and it probably holds on to its activity. I will clear the field inside the null check. The method then works on the same object only once, and later calls do nothing. The custom path has a different problem. Each call builds a new Dialog and assigns it to mCustomLoadingDialog. If an earlier one is still showing, the only reference to it is lost and it stays on screen. Before I build the new dialog, I will cancel the old one when it exists and isShowing() is true.

I check isShowing() rather than only checking for null. That way I skip cancelling a dialog that is already gone. I leave the custom field's value alone until the new dialog is assigned, because the assignment replaces it anyway. One test should show the custom dialog twice and confirm that only one dialog stays visible. Another should cancel the plain dialog twice and confirm the second call does nothing.